The loop in the move list adapter that turns the recorded moves into algebraic notation is hard to follow. Its working copy of the move list, its scratch board and the current move all have short, meaningless names, which leaves the long promotion, disambiguation and check conditions hard to read and easy to get wrong. Please give these locals clear, descriptive names so a reader can tell at once which board and which move each expression uses. The notation shown to users must stay exactly the same: castling, promotions, captures, disambiguation, check and mate.

The adapter copies `movimientos` into a local list, builds a fresh `Tablero` from `tableroInicial`, and walks the moves with a shared `index`. For each move it works out the notation against the board as it stands before the move. It finds the piece type through `PiezaUtil.obtenerPieza`, adds the file letter for pawn captures, the piece letter, castling strings, disambiguation when another piece of the same class and colour can reach the target, an "x" for captures, the target square and any "=X" promotion suffix. Only after that does it call `moverPieza`, optionally `coronarPeon`, switch turn, and add "+" or "#".

The trouble is the names. The copy is `movimientos2`, the board is `tablero2`, and the current move is `m1`. The "2" suffixes say nothing about purpose, and "m1" suggests an "m2" that does not exist. The promotion test and the disambiguation test are very long single lines that mention these names many times. A reader has to keep in mind that `tablero2` is a private replay board, separate from whatever board the rest of the app uses, and that it lags one move behind until `moverPieza` runs. Names that say this make those conditions far easier to check.

I plan a pure rename: `copiaMovimientos` for the list copy, `tableroNotacion` for the replay board, and `movimiento` for the current move. These are Spanish to match the rest of the method (`coronacionIndex`, `movimientoCasillaAnterior`, `tipoCorona`). The long conditions invite other work too, such as pulling the piece lookup into one local or splitting the method into helpers. I am leaving that out on purpose. Any such change could shift when `obtenerPieza` is evaluated relative to `moverPieza`, and the ordering comments in the loop say that ordering matters. A rename alone keeps this change trivially reviewable.

I need to check for collisions. The field or parameter `movimientos` is plural and stays distinct from the new singular `movimiento`. `movimientoCasillaAnterior` is a different identifier. The loop counter `index` and the inner `i`/`j` are unaffected. Inside the loop there is also a `String pieza` in the promotion branch, which does not clash with anything I introduce. I must replace every occurrence, including the ones in `getCasilla(...)` chains, the `posiblesMovimientos(new Posicion(i, j), true)` call, the `SquareNames.getName` calls, and the final `isBlancasEnJaque`/`isNegrasEnJaque` check. If I miss one it will fail to compile rather than slip through silently, which is reassuring.

Nothing outside this method needs to change. The variables are local, and none of the explanatory comments refer to the old names by text, so they stay as they are. The public behaviour of the adapter and the strings it stores in `notationMoves` are untouched.

For verification, I would rely on a test that feeds a known sequence of moves and promotion codes through the adapter and compares the notation list before and after the rename. The sequence should include short and long castling, a pawn capture, a promotion with each code from 0 to 3, a rook disambiguation case like the "Rad1" example in the comments, a checking move and a mating move. Identical output on that set, plus a clean compile, is what this change needs to show.